GetUnusedAppsQueryDelegate.execute builds its result with a temporary Bundle and a second variable, data2, that just carries it to the return. The extra variable and indirection make a small method harder to read. Simplify it so one variable holds the result, with identical behavior.

Today execute declares data2 as null. Only when params is non-null, contains "unusedDay", and the helper result is non-null does it create a local Bundle named data. It copies result into an ArrayList, puts it under "result", then assigns data to data2 and returns data2. The second name adds nothing. The inner Bundle never escapes except through that assignment.

I'll declare data once at the top as null, assign the new Bundle to it inside the null check, and return it. I'm not restructuring into early returns, because the existing comment documents the null-versus-empty contract and the single-exit shape keeps that comment accurate. Behavior must stay the same. A null return when params is null, when "unusedDay" is absent, or when the helper returns null. A Bundle with an empty "result" list when the helper returns an empty list. Tests should pin down those three null cases and the empty-list case.